The QR scan result listener still types the supporting fragment manager as the shared FragmentManagerCompat wrapper. Other screens are moving to the standard androidx FragmentManager. This listener should do the same, so the confirm-dialog path uses one consistent fragment manager type across the codebase.

In QrScanResultListener, when AbProperty.DEFAULT 3442 is off, the scanned string goes to a confirm dialog. The code takes businessPlatformQrCodeChooserActivity.getSupportFragmentManager(), builds a QrConfirmListener and a BusinessPlatformQrCodeConfirmDialog, and calls show(supportFragmentManager, "BusinessPlatformQrCodeConfirmDialog"). The local variable and the import refer to shared.FragmentManagerCompat. Related code, such as the consent sheet, is switching to androidx.fragment.app.FragmentManager, so keeping the wrapper type here is inconsistent. It probably stops compiling once getSupportFragmentManager and the dialog's show signature return or expect the androidx type.

The smallest fix is to swap the import and the local type and leave the logic alone. I won't add a cast or adapter, because the accessor should already give the right type. I still need to check that getSupportFragmentManager returns the androidx FragmentManager and that the dialog's show accepts it. I also need to confirm that nothing else in this file still uses the compat type. A test should confirm that with 3442 off the dialog is shown under the tag "BusinessPlatformQrCodeConfirmDialog".